The dialog helper that most screens use goes by a name that suggests it only shows confirm prompts. In fact it also shows WeChat copy dialogs, success and failure result dialogs, tips and choice lists. Callers also import it from several different package paths. The withdrawal (提现) screen is one of these, and this makes it hard to tell which class is meant. The helper and its choice callback should have one accurate name and be imported from its single real package everywhere, with every dialog behaving exactly as before.

In TiXianActivity I build a ConfirmDialogHelper in four places. The official WeChat dialog uses showWechatDialog. The success and failure outcomes of a withdrawal request use showResultDialog. The "Alipay not bound" prompt uses showConfirmDialog. Only that last one is really a confirm dialog. The import here is app.common.core.dialog.ConfirmDialogHelper. Other callers use app.dialog or app.core.shared.dialog for what is probably meant to be the same class. The class itself documents that callers get an integer index through a callback, and that each method gives the index its own meaning. So "Confirm" misdescribes both the helper and its callback.

I'll rename the class to DialogHelper in app.dialog and its nested ConfirmCallback to SelectCallback. Then I'll point every caller at that one package. I could keep the old name as a thin subclass or alias, but that would leave two names and the stray package paths in place, which is the confusion I want gone. In this activity only the import and the four local declarations change. The method names and the arguments stay the same: the mipmap icons, titles, R.string texts, button labels and callback instances.

Every implementer of the old callback interface has to switch to SelectCallback. The listeners that hold a reference to the helper have to change their field and constructor types too. The TiXian callbacks passed here still need a look, because they probably implement the old interface. The main test is that the project compiles with no remaining reference to the old name. Beyond that, each TiXian dialog should show the same content and report the same index to its callback as before.